In the board-drawing code, the local variable names for the two special checker counts are swapped. The count at index 25 is named as borne-off and the count at index 24 as on-bar. That misleads anyone reading or changing the drawing logic. The names should match what each index holds, and the rendering should stay exactly the same.

The method ends by reading `board.white.counts[25]` and `board.black.counts[25]` into `whiteOff` and `blackOff`, then passes them to `addCheckers` with point 25. It then reads `counts[24]` into `whiteInBarCount` and `blackInBarCount` and loops over them calling `addBarChecker`. As I understand the board model, slot 25 holds checkers on the bar and slot 24 holds checkers already borne off, so both pairs of names say the opposite of the data. I should confirm that convention where `counts` is filled before relying on it.

This is purely a rename: `whiteOnBar`/`blackOnBar` for index 25 and `whiteBorneOff`/`blackBorneOff` for index 24. The indices, the calls and the loops stay the same. I am not touching `addBarChecker`, even though its name now reads oddly next to a borne-off count; that helper probably deserves its own look. No test is needed beyond confirming that rendering output is unchanged.